The day-count helper in ResourceUtils divides by a bare 86400000.0 literal. A reader has to work out that this means one day in milliseconds. This is part of a wider readability cleanup. The calculation should say plainly what it divides by, and its results must not change.

Right now daysBetween runs both dates through toDayStart and subtracts their times. It divides the difference by the literal 86400000.0 and rounds to an Int. The number is correct, but it is a magic value. The platform already provides DateUtils.DAY_IN_MILLIS for the same quantity, so I'll import android.text.format.DateUtils and divide by that constant, converted with toDouble. This keeps the division in floating point so Math.round behaves as before. I prefer this to a private constant in ResourceUtils, which would only copy what the framework already names.

The rounding is still needed. When a span crosses a daylight-saving change, the two day starts can differ by slightly more or less than a full day, and rounding absorbs that. The sibling cleanups elsewhere are renames, an inlined theme variable and a typed findViewById, and don't affect this function. A test should check that results stay the same for ordinary spans, for reversed order, which gives a negative count, and for spans across a DST change. Null inputs depend on how toDayStart handles them, which I should check.